On the pay sheet for a booking, the wallet balance option starts ticked when the balance covers the amount. If the member then chooses online payment, the wallet should be unticked, even when the balance exactly equals the booking price, so the two payment methods are not both selected.

The pay sheet opened from the bookings screen (MaintenanActivity) has a wallet checkbox, pay_select_wallet_money, and an online payment radio, online_pay_radio. When the member's balance covers the booking, the wallet box starts checked. Choosing online payment should clear it. The case I most want pinned down is the boundary where the balance equals the booking price exactly, here 200.00 against 200.00. A strict comparison instead of an inclusive one in the wallet-sufficiency or untick logic would probably behave differently in exactly that case. I can't be sure the production code handles it correctly without looking at it, so I still need to read how the sheet compares the balance to the price.

The test logs a member in with a balance of 200.00 and creates a single booking priced at 200.00. It opens the bookings list and then the pay sheet for the first entry. It asserts that the wallet box starts checked, clicks the online radio, and asserts that the box is now unchecked. It reuses the existing helpers logIn, booking, openBookings, openPaySheet and AppTestSupport.click. No other code changes.